In the add-device Wi-Fi info screen, if reading the HTTP response body fails, the exception escapes the response callback. The callback never reaches its "handled" fallback path, so the user gets no feedback. A body-read failure should be treated like a malformed response and fall through to the normal handling.

In the OkHttp onResponse callback, the code calls response.body().string() before the try block, and that try only catches JSONException. When reading the body throws an IOException, it propagates out of onResponse, which is declared to throw IOException. The code after the try, which probably reacts when handled is still false, never runs. A parse failure does fall through to that code, so the two failures behave differently, and they should not.

I'll move the body read inside the try and widen the catch to a multi-catch of JSONException and IOException. Both failures then print the stack trace and leave handled false, so the existing fallback after the try runs. I'm not adding a separate try around the read, since the outcome for both is the same. A null body would still throw a NullPointerException, which is outside this fix. A test should simulate a response whose body read throws and check that the unhandled path runs instead of the exception escaping.